The category list adapter still builds its view-binding delegate through the old DslViewBindingListAdapterDelegate entry point. The rest of the app is moving to the adapterdelegates DSL function adapterDelegateViewBinding, and this delegate should use it too. Category rows must still inflate, match only CategoryItem, and bind the item exactly as they do now.

Right now createDelegate calls DslViewBindingListAdapterDelegate with four lambdas in this order: the binding inflater, the CategoryItem check, the initializer that sets binding.categoryItem inside bind, and last a layout-inflater lambda using LayoutInflater.from(parent.context). The goal is to call adapterDelegateViewBinding instead. In that function the layout-inflater parameter comes before the initializer block. So the LayoutInflater lambda has to move ahead of the bind block, and the import needs to change. Moving the lambdas keeps the behaviour the same. Leaving the order alone would not compile, because the lambda types differ. It would also quietly break the trailing-lambda form, since the initializer is now meant to be the last argument.

The same reorder is needed at every other call site that uses the old name. The TC article, withdrawal, banner, deposit and recommended delegates all need the same swap, as does CryptoLearningCenterListAdapter, where named arguments only need moving for readability. Any remaining uses elsewhere still need a look. A test should check that CategoriesAdapter still creates a view holder for a CategoryItem and sets binding.categoryItem on bind.